The click listener that handles lesson taps, schema saving and snackbar actions no longer builds against the current lesson, adapter and fragment code. It reads members that are private or named differently, and it calls an unclear snackbar helper. I want it to compile again with the same behaviour: tapping a lesson opens it or checks access, saving a schema works, and a snackbar's action runs and then closes the snackbar.

Several branches of `ActionClickListener.onClick` refer to things that no longer match the classes they use. Branch 1 reads `LessonAdapter.presenter`, which used to be private, and passes `lesson.lessonId`, while the lesson's identifier is now `id`. I am making the adapter's `presenter` public. It is still nullable, so I assert it with `!!` where I store it into a non-null `LessonListPresenter`. That means a `LessonAdapter` built with a null presenter would crash on tap, so I still need to check that every place that creates the adapter passes a real presenter. The rule stays as it is: lesson numbers above 2 go to `checkAccess`, and lower numbers go straight to `chooseLesson`.

Branch 5 calls `getVirtualSchemaPresenter()`. The fragment exposes this as the property `virtualSchemaPresenter`, so I read it directly. Branch 6 calls `Snackbar.a(...)`, a static helper whose purpose is unclear. I am writing out the intent instead: call the given `View.OnClickListener` with the clicked view, then dismiss the snackbar. The listener runs first, so it still acts while the snackbar is showing. A test should cover the lesson-number threshold at 2 versus 3. It should also confirm that the action listener runs and the snackbar is then dismissed.